In the best-price screen, moving the cursor down or tabbing within a single table does not update which table is treated as current. When up/down is configured to act like Enter, the symbol is then sent from a stale table. Separately, the screen fails while initialising if no current user is set. Both should behave correctly.

In the key handler, when the cursor moves to the next row inside the same table, the code calls currentPanel.moveTextAuto(row + 1) and updates cur_row, but it leaves cur_idx unchanged. A comment there even records that cur_idx keeps its previous value. The check right after it calls sendSymbol(cur_idx) on VK_DOWN or VK_TAB when isMoveUpDownLikeEnter() is true. So if cur_idx is stale, the symbol comes from the wrong panel. I'll set cur_idx = idx in that branch so that every path leaves it pointing at the table that holds the cursor. I'll also rewrite the comment to say so, rather than adding special handling around sendSymbol.

During initialisation, getCurrentUser().getUserType() is dereferenced without a null check. I'll guard it so that a null user falls into the else branch and sets investor version to false. A test should cover two things: a down-arrow within one panel sends that panel's symbol, and construction with no current user does not throw.